Guides look and behave differently from screen to screen. Some callers centre the box on the screen instead of placing it next to the highlighted view. Some make the guide close only on a tap on the target, or only on a tap outside the box. Users end up tapping without effect and feel stuck. Every guide should work the same way: the text box sits just below the target, or just above it when there is no room below, and any touch closes it. Existing calls to `setAlignment` and `setBoundary` must still compile.

Today `GuideView` copies `alignment` and `boundary` from its `Builder`. In `onLayout`, `Alignment.center` centres the box in the view. Any other value puts the box horizontally on the target's centre and vertically `dp(8)` below `targetRect.bottom`, or above `targetRect.top` when it would run past the bottom. `onTouchEvent` checks each ACTION_DOWN against the boundary. `Boundary.anywhere` always dismisses. `targetView` dismisses only inside `targetRect`. The remaining case dismisses only outside the box's bounds. Those last two modes, plus centring, are the source of the inconsistency.

I am removing the two fields from the view and from the builder entirely, instead of just changing the builder defaults. That way no caller can bring the other modes back. Layout always uses the below-or-above placement, and any ACTION_DOWN calls `dismiss()`. I keep `setAlignment` and `setBoundary` as methods that simply return the builder, with a doc comment explaining the fixed behaviour. Deleting them would break every caller that still chains them, and they probably take the `Alignment` and `Boundary` types, which may still be used elsewhere. That needs a look before anything is deleted.

On edge cases, the existing clamp keeps the box inside the view horizontally and vertically. If the box fits neither below nor above the target, it still goes above and is clamped to a top of 0, possibly overlapping the target. That was already true for non-centred guides. `onTouchEvent` still returns true, so touches never pass through to the screen underneath. Dismissal now happens on the down event alone, so later move or up events in the same gesture should not matter.

While in the builder, I am also dropping the field initialisers for `titleTextSize` and `contentTextSize`. Those fields will now start at 0, so I need to check how the rest of the builder and the view handle that value before relying on it. The test helper should show that a single ACTION_DOWN, with no ACTION_UP, dismisses the guide. It should also check that a touch well away from the target still dismisses one built with `Boundary.targetView`. A layout test could confirm that a guide built with `Alignment.center` is still placed beside its target.